The CFG settings block no longer compiles. The reset circle button and the CFG strength seekbar it uses now take differently named parameters. The block should call them with their current parameter names, so the advanced settings keep showing the reset button and the strength slider as they do today.

Today renderCfgComponent calls ToggleCircleButton with isEnabled and onResetClick, and calls CfgStrengthSeekbar with strengthPercent, onStrengthChange and showZeroStep = true. Those components now expose selected and onClick, and value and onValueChange, so the old calls no longer line up with their signatures. The meaning stays the same. The button still appears only when showExtra is true, and its selection state comes from enabled. The strength float goes to the seekbar unchanged, and changes are forwarded to onStrengthChange.

I am renaming the arguments rather than adding wrappers or aliases in the components, because the call site is small and the new names follow the usual Compose naming. showZeroStep has to be dropped. I should check whether the seekbar still offers a zero step by default; if it does not, the slider's range changes. I will also update the comment that names strengthPercent. Other callers of these two components probably need the same renames, so I should search for them. A test should confirm that the slider reports the value it is given and that a tap on the reset button calls onReset.